The learn-word fragment in the course middle flow no longer matches the shared base fragment that the other question fragments and option adapters use. It calls view-model setup, page-state flags, stem layout, result reporting and the end-of-module callback under names that differ from its siblings. It also imports two different `Subscribe` annotations. Its answer report is wrong as well: it sends a lesson id where the unit id belongs, and a page index where the time spent belongs. I want this fragment on the same base API as its siblings, so it builds and its reports carry correct data, with no change to what learners see.

Today `CourseMiddleLearnWordFragment` does several things under its own names. It overrides `initViewModel` to build the view model. In `onResume` it checks `isPageReady` and `needLoadQuestion` before binding the question. It lays out the stem through `setupStem`, highlights a grid cell with `highlightAt`, and reports through `reportAnswer`. When the next-data observer fires, it calls `onNextStep`. The sibling code is moving to a single vocabulary. The multi-choice fragment uses `setTopTextShow`, `showAnswerResultDialog`, `onModuleEndCallback` and `isPageResumed`/`needRefreshTopText`. Both option adapters report through `fragment.reportQuestionResult`. So I am adopting those names here rather than keeping a second dialect of the same base class. The grid method becomes `withIndexPoint`. I still need to check that method on the voice grid view.

The report bean is the part that changes behaviour. In `buildReportBean` the positional arguments are `courseId()`, `lessonId()`, then `moduleId` and so on, ending with `pageIndex()`. The picture adapter builds the same `CourseReportQuestionBean` with named arguments, and there the second slot is `unitId` and the last slot is `spendTime`. So this fragment has been sending a lesson id as the unit and a page index as the duration. I am switching to the `courseId` and `unitId` properties and to `stayDurationSeconds()`, which both adapters now use as well. I am keeping positional arguments to match the text adapter. Named arguments would be clearer, but that choice can wait.

On imports, the file pulls in both `org.greenrobot.eventbus.Subscribe` and `bus.Subscribe`. Two imports with the same simple name clash, so I am dropping `bus.Subscribe` and keeping the EventBus one. I also need to check that every `@Subscribe` method in the file is meant for EventBus. For `onResume`, the guard keeps its shape. The question is bound only when the page is resumed and still needs its top text refreshed, and `setupClickList` runs whenever the page is resumed. That relies on `needRefreshTopText` meaning what `needLoadQuestion` meant, which I still need to confirm in the base class.

Call sites elsewhere must follow the base rename, and other subclasses probably need the same treatment. A test should check three things. First, the report built on next data carries the unit id and a duration in seconds, not a page index. Second, the report is sent before `restart` clears the question. Third, `onModuleEndCallback` fires exactly once per next-data event.